Network access monitoring needs a way for the Dart side to start over. Once a network has been confirmed, a "resample" request on the com.uzuhago.conecta/network_access channel should discard the current observation and begin a fresh one with its own timeout. Stale signals from the earlier watcher must not count, and if nothing new confirms access in time, the state should fall back to unknown.

Today the channel answers "available" from the current watcher. Once a validated, internet-capable network has been reported through the registered NetworkCallback, that answer is true and stays that way. Nothing lets the app say "I doubt this, check again". The existing test already pins that a timeout produces events and ends with no registered callbacks. I want resample to behave like a restart rather than a refresh. The old watcher is replaced, a new generation begins, and the timeout clock starts fresh. The alternative of re-querying the current callback would let a late onCapabilitiesChanged from the superseded callback re-confirm access. That is exactly the stale signal I want ignored, so events are probably best tied to a generation and dropped when they come from an older one.

The test needs to pin several things. "available" replies success with true before the resample, and "resample" replies success with a null payload. After the resample, firing the first callback again must not emit a validated state. Idling the main looper for 2000 ms must emit exactly one more event, a third one, reading "3:unknown". At the end, one network callback should be registered with the connectivity shadow, not zero and not two, so the replaced watcher does not leak alongside its successor.